The log viewer dialog works, but parts of its code are harder to read than they need to be. The list of files has its selection mode set with a bare number, and a comment has to explain what that number means. The popup mouse listener class has a lower-case name, which breaks Java naming conventions. The list built from the log folder is called after paths even though it holds log file objects. The menu item fields use fully qualified type names where the simple name would do. I want these tidied so the code reads clearly, with no change in behaviour.

Today the dialog builds its file list by walking `logFolder.listFiles()` backwards into an `ArrayList<LogFile>` named `filesPath`. It converts that list to an array and sorts it newest first. The list holds `LogFile` objects, not paths, so the name misleads. I'll rename it `logFiles`. The rename stays inside that one method, from the declaration through the `toArray` call. The null `files` case is left exactly as the existing comment describes: the loop throws and `loadLogViewerForm` reports it.

The selection mode is set with `list.setSelectionMode(0)`, plus a two-line comment saying that 0 is `ListSelectionModel.SINGLE_SELECTION`. Using the constant makes the code say this itself. The comment can shrink to the part that still matters: with single selection, `getSelectedIndex` gives the only selected file. That needs an import of `javax.swing.ListSelectionModel`, placed with the other swing imports. The value passed does not change, so the list still behaves the same.

The inner class `popupTriggerListener` becomes `PopupTriggerListener`, following the usual capitalised class naming. It is private and, as far as I can tell, created only where the mouse listener is added to `filesList`. So the rename touches the declaration and that one `new` expression. I'll still search the file for any other use. Its press and release handling is untouched. The three fields `_copyLogPath`, `_openLogFolder` and `_sendEmail` are declared as `java.awt.MenuItem`. `PopupMenu` is already used without a package prefix, so the AWT menu types are probably imported already, either singly or through a wildcard. I need to confirm that `MenuItem` resolves to `java.awt.MenuItem` before I drop the prefix. Swing has `JMenuItem` but no `MenuItem`, so the swing imports should not cause a clash. If no AWT import covers it, I have to add one.

None of this should change behaviour. The main check is that the file still compiles, with every renamed symbol resolving. If there is a test that creates the dialog, it could confirm that the files list still uses single selection and that the popup still holds its three items. A quick manual run is also worth doing: open the viewer, right-click a log file and pick a file. That should show the popup trigger and selection still work as before.